The SDK's networking setup builds its client from the in-house `http.HttpClient` and `http.ResponseHolder` wrapper. That is not the client type `AndroidNetworking.initialize` should receive. Networking should run on a standard OkHttp client that still carries request signing, so that every request the SDK sends keeps being signed.

Right now `initNetworking` makes a `ResponseHolder`, puts a `SignInterceptor` into its public `interceptors` list, wraps that holder in an `http.HttpClient`, and passes the result to `AndroidNetworking.initialize` together with `mContext`. I want to drop that wrapper and use `okhttp3.OkHttpClient` directly. I'll create an `OkHttpClient.Builder`, register `SignInterceptor` through `addInterceptor`, call `build()`, and hand the built client to the same `initialize` call. I am not writing a new wrapper, because the builder already gives interceptor registration and the networking library expects an OkHttp client. The local variable keeps the name `responseHolder` for now, though it now holds a builder. I should rename it later for clarity.

Once the imports change, `SignInterceptor` has to implement `okhttp3.Interceptor`, or `addInterceptor` will not compile. I still need to check that, and also check whether any other code uses the `http` wrapper classes. A test should confirm that a request sent after initialization passes through `SignInterceptor` and comes out carrying its signature.